When the configured launch splash is a video that cannot play, the app never leaves the splash screen. The skip countdown should start anyway and hand off to the main tabs after it runs out. Users should not be stuck behind a broken splash video.

The splash start page can show a video, chosen when splash_file_name ends in .mp4. The skip label with its countdown probably only starts once the video reports that it is playing or prepared. In a test environment, or when the file is missing or cannot be decoded, that callback never fires. The countdown never starts, skipTextView stays empty, and the handoff to MainActivity never happens. I want the countdown to begin whatever the player does, or at least to start on a playback error as well as on a successful start. That way the timer, not the player's state, decides when to leave the splash. The exact hook in the splash code still needs a look.

The test sets up a video splash and starts the app once so the config gets cached. It then restarts, waits up to ten seconds for the skip text to be no longer empty, lets the countdown run out, and checks that lastFragment() is MainActivity.